Several short methods in TileGrid and nearby classes assign values to local variables that are never read afterward, such as tryMove's `moved` and isSolid's `props`. These dead stores make simple code harder to read and trigger unused-variable warnings. Remove them without changing behaviour.

In TileGrid, tryMove declares a final boolean `moved`, assigns it the result of canMoveTo(i, j, x, y, true) inside the return expression, and never reads it. isSolid does the same: it stores the PropertyMask from ObjectCatalog.getPropertySet(getType(i, j)) in `props`, then calls containsAll(PropertyConstants.pushable) on it. In both methods the local only holds a value on its way to the return. I can return the expression directly. The calls and their arguments stay the same, so the results stay the same. Each expression is evaluated once either way, so side effects cannot change.

I'm applying the same cleanup in the related classes. I drop `i`, `j`, `m`, `u` in getCellContent, `pixel` in isTileEmpty, and the one-use temporaries in countBits, MapLoader, LevelList and LevelWriter. I keep `k`, `props` and `bounds` in getCellContent because later code reads them. Nothing else needs to change. Existing tests for movement, solidity and cell content should pass as they do now; the main thing to pin down is that tryMove still passes true as the flag.